Once audio permission is granted, nothing checks that the main screen actually lists the songs in the device's music library. Without such a test, a break in loading songs from the media store onto the screen would go unnoticed. It should be covered.

The existing tests in StartGateTest check things like the player not playing and a "Play" text showing. None of them shows that a granted permission leads to library songs on screen. The StartApp helper already has a SongsProvider whose columns and rows can be set. So I can grant the audio permission through PermissionGate.audioPermission(), clear the rows and seed one song with id, title, artist, album, duration, path and mime type. Then I register the provider under the "media" authority and build MainActivity.

The library probably loads on a background dispatcher, so asserting right after setup would be flaky. Instead I poll up to 50 times, each round idling the main looper and sleeping 100 ms, and stop as soon as "Night Train" appears. The test should then require both the title and the artist, "Lena Ostrova", in the composition texts. The StartApp print helper has the same timing issue. It should also wait for the texts to settle before printing, and its empty-screen message should drop the claim that the screens are not in the build.